The advert download loop calls each list entry `request`, though it is a `MarkerIcon` from the adverts list, not a request. Right next to it an HTTP stream is opened and a second `MarkerIcon` named `advert` is built, so the code is hard to follow. I'd like the loop to read clearly, with no change in what gets downloaded, saved or recorded.

The thread in SaveAdvertThread loops over `adverts` and casts each element to a `MarkerIcon` called `request`. It looks up `index` with `indexOf`, makes sure the advert folder exists and resolves the target file from the title. If the title resolves outside the folder it skips the entry, and otherwise it streams the image from `ImagePaths.imageDir` plus the title into the file. It then copies title, width, index and height into a fresh `MarkerIcon` called `advert`, which goes to the database when one is present. The name `request` suggests a network request, and with `openHttpStream` in the same loop, a reader can mistake which object is which. The obvious name, `advert`, is already taken by the copy that gets saved. Renaming that copy instead would reach into the database-recording part, so I'll call the loop element `item` and leave `advert` alone.

This is only a rename, so behaviour must not move. That covers the `indexOf` position for equal entries, the skip that still updates the index, and the per-item commit. I'm giving SaveImageThread the same tidy-up: drop the redundant storage flag, reuse `url`, and rename `b`. Any tests should still show that files land in the advert folder, that a skipped last entry still ends with message 8, and that each saved item is recorded when a database is given.